In the editor's PIP menu, several buttons do nothing when tapped. Filter, Replace, Delete and the track-motion mode button all fall through to a no-op, so a user working on a picture-in-picture layer can't filter it, swap its clip for another one, remove the layer, or set up track motion from this menu. The main clip already supports these actions elsewhere in the editor, so PIP layers should behave the same way. Each button should act on the PIP layer the menu is working on. Removing a layer should clear the selection and be recorded for undo.

Right now the PipEditorFragment click handler routes the mask, blend, opacity, arrangement and chromakey items through openTool with a tag and a factory. The EditorMenuModeButton cases do the same for audio amplification, rotate and speed. Everything else ends in `else -> Unit`. That means FilterButton, ReplaceButton, DeleteTabButton and the TRACK_MOTION menu type are swallowed without any effect. The shortfall is just missing branches. The tools these actions need probably already exist for the main clip, so my job is wiring, not new screens.

For the filter and track-motion tools I'll keep the openTool pattern so they open in the same sub-menu area as the other tools. FilterEditorFragment.newInstance takes only a frame, which I read from mediaViewModel.frameCounter. The PIP flavour is probably chosen by the fragment tag, so I'll use "EditorFilterFragment_PIP" and check that the filter fragment really keys off that tag. TrackMotionMenuFragment takes a TrackMotionFragment.TrackParam, and I pass TrackParam.Pip under a "_PIP" tag. That keeps it from colliding with a main-clip instance in the fragment manager.

Replace is different because it isn't a sub-menu tool. It is the clip picker dialog, so I'll show VideoLoaderDialog directly on childFragmentManager with pipMode and bridgeEnabled. I'll set its display to replace mode at the current frame. The picked clip probably comes back through mediaPlayInfoSubject, which I still need to confirm is handled for replace in PIP mode.

Delete looks up the layer with getPipTrim(trimId) and does nothing when the lookup returns null, which covers a layer already gone. Otherwise it calls removeTrim, clears the PIP selection so nothing points at a dead id, and pushes RemovePipLabel onto the stack so undo works. I also need to update the class KDoc so it lists filter, motion, replace and delete.

Tests should cover a few things. Each of the four actions should reach its target: the right fragment tag and argument for filter and motion, and the dialog in replace mode. Delete should remove exactly the layer for trimId, set the selected id to null and record one stack entry. Deleting when no trim matches should be a no-op.